The main screen's device pager can fall out of step with the device list. When the shared device list changes without the pager being told, such as after a device is removed or the list is refreshed from somewhere else, the pager may crash with the adapter-changed-without-notify error. It may also show pages that no longer match their positions. Tapping "mine" can then record a different device from the one on screen, so a delete from "mine" could hit the wrong device. The pager and "mine" should always agree with the page the user is looking at.

Right now `DevicePagerAdapter` has no data of its own. `getCount`, `instantiateItem` and `getItemPosition` all read `DeviceManager.get().getDevices()` live. The "mine" click handler also indexes that same shared list with `binding.pager.getCurrentItem()`. The only place I see the pager being told is the `success` callback, which calls `DeviceManager.get().setDevices(devices)` and then `adapter.notifyDataSetChanged()`. Other code can probably update the shared list too, for example after a delete on the "mine" screen. Each such update changes what `getCount` returns without the ViewPager hearing about it. ViewPager checks the count against what it last saw and throws when they differ. Between a change and the next notify, the current index also points into a list the pager has not laid out, so `MainActivity.deviceId` can name a device other than the shown one.

I could hunt down every writer of `DeviceManager` and make each one notify the adapter. That is fragile and couples unrelated screens to this pager. I prefer to give the adapter its own snapshot, a private list that only changes through a `setDevices` method. That method copies the incoming list and calls `notifyDataSetChanged` in the same step. The pager then sees a change only when it is told about it. `getCount`, `instantiateItem` and `getItemPosition` read the snapshot instead of the shared list. The `success` callback still feeds `DeviceManager` for the rest of the app but hands the list to the adapter through `setDevices`.

"mine" should read from the same snapshot, since that is what the pages were built from. When the snapshot is empty it should still fall back to device id 0, using `adapter.getCount()` for the check. `getItemPosition` keeps matching fragments by the device id in their arguments, so a page keeps its place while its device is in the snapshot. I copy the list rather than keep a reference, so later changes to the caller's list cannot leak in.

A test should open the main screen, change the shared device list behind the pager, and check that nothing throws. It should also check that "mine" still sets `MainActivity.deviceId` to the device of the visible page. Because these screens keep listening for events after a test, the test helpers need a way to close every launched screen between tests. Otherwise an old screen may react to the next test's changes.